The private helper that shows or hides the year part of the birthday DatePicker is spelled `setVisibiltyYear`, with a letter missing. Its callers and a comment about the calendar view repeat the typo. The same kind of misspelling shows up elsewhere in the project, in names such as `bParamtres`, `daoAnniversairesOuput` and `monAdaptater`. I want these names spelled correctly so the code reads cleanly and searches by the obvious spelling find them. Behaviour must not change.

In this activity, `setVisibiltyYear(boolean)` uses reflection over the DatePicker's declared fields to show or hide the year selector. Three places call it. The first is when an existing birthday is loaded, based on whether `getIntAnneeConnue()` equals `ConstantesAnniversaires.ANNEECONNUE`. The second is when state is restored from the saved "anneeInconnue" boolean. The third is when the year-known checkbox is toggled. A comment next to the API 11 `setCalendarViewShown(false)` call also refers to the helper by the misspelled name. The method itself works; only the name is wrong.

The fix is a plain rename to `setVisibilityYear` in the declaration, all three call sites and that comment. The method is private, so nothing outside this class can reference it and the rename stays local. I'm keeping the "Year" suffix and the parameter as they are so the change stays purely cosmetic. Renaming it to something like `setYearVisible` would be nicer English, but it would mix a redesign into a typo fix. I also have to check that no string anywhere looks the method up by name through reflection. The reflection inside it works on DatePicker fields, not on this class, so it should be unaffected.

The other files get the same treatment as part of this cleanup. `bParamtres` becomes `bParametres`, and `listOfParamters` becomes `listOfParametres`. `daoAnniversairesOuput` and `daoParametresIuput` both become `...Output`; the second one really is the output DAO, since it writes parameters into SQLite. `monAdaptater` becomes `monAdaptateur`, and the `ThreadChargerListAniversaires` references in ListEventActivity become `ThreadChargerListAnniversaires`. That class name has to match an actual class declaration, so I must check where it is declared. There's no new behaviour to test. The checks are that the project compiles and that the year spinner still hides and shows correctly in all three paths.